The context-scoped provider in RatingBarShareAttachmentPartDefinition still calls the old injector scope API. It no longer matches the renamed entry points that the other part definitions now use. It should be brought in line so the provider keeps compiling and provisioning behaves the same as before.

Right now the provider takes the ScopeSet from ScopeSet.getInstance() and reads the current context through getInjector().getContextHolder().getContext(). It brackets createInstance with contextScope.enterContext and ContextScope.exitContext. The scope API has been renamed: ScopeSet.get(), getContext() directly on the injector, and enterScope/exitScope on ContextScope. Sibling definitions such as PortraitPhotoShareAttachmentPartDefinition and PlayableShareAttachmentPartDefinition already follow that shape, so the plan is a mechanical rename in this provider as well. A wrapper or compatibility shim would only keep two names alive.

Behaviour has to stay identical. The scope byte 8 is still entered, and a null context still throws "Called context scoped provider outside of context scope". The scope is still exited in finally, and a failed creation caches nothing. I still need to check whether this file's outer finally calls restoreScope, which the SavedCollection files rename to exitScope. A test should pin down the outside-of-context failure and that an instance is reused within one context.